Several tutorial and dialog classes use placeholder names: `i`, `v` and `i2` in listener callbacks, `a1`/`a2` for animators, and in a sibling tutorial page, animators called "up" and "down" that actually move the hand left and right. These names hide what the values mean. Rename them so they describe their roles, with no change in behaviour.

In TutorialPage4Fragment, the ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state cannot affect anything. It only makes the signatures match what the callbacks receive. The hand animation builds a1, which translates mHand to the negative dp offset over 1000 ms, then a2, which returns it to 0 over 750 ms, and chains them with play(a1).before(a2). Those are a left move and a return to the right, so I'm calling them leftAnimator and rightAnimator. TutorialPage3Fragment has the same animation but labels it up/down, which describes a direction the code never uses. I'll give it the same left/right names so the two pages agree.

The same cleanup applies elsewhere. onPhotoTap's float parameters become x and y. A local named mTextView is misleading because of the member-style prefix, so it becomes localityView. frag_date becomes editLocation, because it opens DialogFragmentAddLocation for editing. Every rename is local, so no callers change. Nothing here changes behaviour. Checking that the project still compiles and that the swipe hint still loops is enough.